The API base URL is fixed in the code, so every build talks to the same production server. Developers and testers need to point the app at a different server per build, and to switch it without rebuilding when testing against another backend.

Right now `provideUmboAPiService` in `AppModule` passes a literal production URL to `Retrofit.Builder.baseUrl`. Changing servers means editing this provider, which is why nobody can run a staging build alongside production. I want the default to come from the build: a per-variant `api_prefix` field in the app's `BuildConfig`. On top of that, a JVM system property of the same name can override it at runtime. `System.getProperty(key, default)` covers both in one call, and the Dagger graph stays as it is. I'll import `com.talrenex.cphone.BuildConfig` and update the comment so the override is discoverable.

The build script has to declare `api_prefix` as a string `buildConfigField` in every build type or flavor, or this won't compile. As the existing comment notes, Retrofit rejects a base URL whose path doesn't end in "/". Both the build values and any override therefore need the trailing slash, and a bad override fails when the singleton is created. A test should check that the build value is used when the property is unset, and that a set property wins.